In the album list, an album without a cover image can show a photo that belongs to another album. This happens after scrolling, when a row view is reused. Only one category of album falls back to a default picture when there is no cover. The other categories leave whatever image was already in the view. Albums with no cover should show no stale photo, so users do not see a picture that belongs to a different album.

In the adapter's bind logic there are several branches keyed on album category. Each one calls ImageUtils.showImage on itemHolder.ivPhoto when album.getImage() is non-null and its src is non-empty. The comment says only category 3 resets to a default drawable when there is no cover. The two branches I am fixing have no else at all, so ivPhoto keeps the drawable from the last album bound to that holder. RecyclerView reuses holders, which is why old covers leak into coverless rows. The fix is to add an else to those two branches that calls setImageDrawable(null). I also need to reword the comment so it says those branches clear the image rather than keep it.

I could reuse category 3's default drawable, but that would change how these categories look, and the comment frames that default as specific to category 3. Clearing is the smaller change. One risk I still need to check: if ImageUtils.showImage loads asynchronously, an earlier request for this holder might finish after the clear and put the old image back. Whether that library cancels pending loads on the view is worth a look. A test should bind a holder to an album with a cover and then rebind it to a coverless album in the same category. It should assert that ivPhoto's drawable is null, and that category 3 still shows its default.